The repayment borrower list has to keep working when the customer lookup gives back no result at all, not just an empty list. A null from the lookup should count as "no customers found": every borrower row is still emitted with an empty name and photo, and the missing match is still reported, so the screen never breaks over absent customer data.

Right now `GetRepaymentBorrowerModelUseCaseV2` passes the loans' customer identifiers to `customerRepositoryPublic.getByIdentifiers` and uses the result directly when it matches a customer to each loan. The lookup can probably return null now, since `GetDelegationsUseCaseV2` needs the same handling. I default the result to an empty list with `orEmpty()`, the same way as there. I don't return an `Either.Left` on null, because that would drop the whole list. The comment inside the flow already describes the case where a loan exists but no customer matches: the event is tracked, the row is still emitted with an empty name and photo, and this repeats on every collection. A null lookup should follow that same path. Participant ids that are not numeric are still looked up as loan id 0, and this change leaves that as it is.

Two call sites in this file also need to follow API changes made elsewhere. The tracker's missing-customer method has a new name, and I need to check that its arguments are still the loan id, `customerNumber` and `borrowerId`. `getPhotoPersonBuss` is now an extension on the customer, so `urlPic2` calls it through a safe call on the customer and falls back to an empty string. A test should stub the lookup to return null. It should then check that every participant still produces a row with an empty `urlPic2`, and that the tracker fires once for each loan that has no matching customer on each collection.